When a video cut fails during composing, nothing happens. The progress bar keeps spinning, playback stays stopped, and the cut screen stays hidden, so the user is stuck. A failed compose should bring back the player and the cut view so the user can try again.

Today the onComposeError callback in VideoCutHelper is empty. On success, the helper reports through ComposeOverInf.composeOver, and the fragment swaps its views. On error, nothing cleans up. The composer is not released, its effects stay in place, progressBar stays visible, canAutoPlay stays unset, and the player never resumes. The fragment has no way to learn of the failure, so it cannot restore ivCompose and rlCutView.

I will mirror the cleanup the success path probably does. I call releaseCompose and deleteEffects on videoCutComposer right away. Then I post to the main thread with LibTaskController, because the error likely arrives on a worker thread. There I hide the progress bar, re-enable auto play, seek the player to dragLeftT, and resume it, guarding against a null player.

Rather than pass the error through composeOver with a null path, I add a separate composeFailed method to ComposeOverInf. This way the fragment cannot mistake a failure for an output file. Every implementer of the interface now has to add the method, and the fragment's anonymous class needs it. In that method the fragment shows ivCompose and rlCutView again, clears the recyclerView animation, and hides the recyclerView. I null-check composeOverInf. The exception may also be null, so the log message handles that case. A test should force a compose error and check four things: the progress bar is hidden, playback resumes from the left trim point, composeFailed fires once, and composeOver is never called.